The payload transformers name their DataObject parameter `args`. This one includes the IE lockdown builder, the other IE and Firefox builders, the default browser builder and the Mac extension builder. The name says nothing about what the object holds. Rename it consistently across these builders so the code reads clearly, with no change in behaviour.

In DO2IELockDownPayload, createPayload takes a DataObject called `args` and uses it in exactly one place: it calls getRows("IELockdownPayload") to get the row iterator. The name is generic, as if the method took loose arguments, when it is really the data object whose rows feed the payload. The sibling transformers repeat the same pattern. DO2IEAddOnPayload, DO2IESecurityPayload, DO2IEAutoCompletePayload, DO2FirefoxLegacyPayload, DefaultBrowserPayloadTransformer and MacDefaultExtensionTransformer all use `args`. So I rename the parameter to `dataObject` in every one of them together, which keeps the family consistent.

This is a rename only. The method signatures keep their types, their thrown exceptions and their return types. Callers pass the argument by position, so nothing outside these methods needs to change. The last-row-wins loop and the table names stay exactly as they are. I leave those alone even where the behaviour looks odd, because this change is about readability only. The existing payload tests should still pass untouched, and that is the check I need.